The admin detail screens are hard to follow because of their local names. The wallet request detail screen keeps the parsed wallet request in `dat`. Its decline dialog stores the reason text in variables called `mobile` and `contactname`. The private helper that sends the decline is called `updateProfileApi`, though it updates no profile. Listener callbacks take a bare `s`. The recharge, user and home admin screens have the same problem. Rename these so each name says what it holds or does, and change no behaviour, so the code is easier to read and review.

The wallet request detail fragment parses the `AppConstants.DATA` argument into a `WalletData` with Gson and keeps it as `dat`. It reads the id, phone and unique id from it, loads the wallet image only when `wallet_image` is non-empty, and picks the status row from `"success"` and `"failed"`. It also fills the order id, the date and the deduct line. The decline dialog reads the `et_name` field into `mobile` and then `contactname`. It rejects a blank value and passes the reason to `updateProfileApi`, which calls `viewModel.declineWallet` with the phone, the reason, `WALLET_STATUS_DECLINE` and the unique id. None of these names describe what they hold. A reader sees "profile" and "contactname" and goes looking for a profile update that does not exist.

The cause is naming that was never revisited, not logic. I will rename `dat` to `walletData`, `mobile` and `contactname` to `reasonField` and `enteredReason`, and the helper to `declineWalletApi`, so the call site says what it does. The `s` parameters of `onProfileUploadFailure` and `onRequestApproved` become `message`, because both pass it straight to `showErrorMessage`. The same cleanup applies next door. In the recharge detail screen the parsed `RecentRecharge` sits in a variable called `gson`, which reads like the parser, so it becomes `recharge`, and the comment about the duplicated id lines has to mention the new name. The user detail screen's `dat` becomes `user`. In the home fragment, `mServiceCategoryAdapter` actually holds an `AdminUserListAdapter`, so it becomes `mUserListAdapter`. Also in the home fragment, `onCategoryClick` declares a local `homeCategory` that shadows the parameter of the same name and holds JSON. That local becomes `json`.

I am keeping this to renames only. The dialog reads `et_name` a second time to build `reason` when it could reuse the trimmed value. Folding that in is tempting, but it would mix a logic edit into a rename and make review harder. The existing comment already states that both reads give the same value, so I leave it. I also keep the `!!` on `arguments` and `context`, and the literal status strings, exactly as they are.

The override renames need care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would see the supertype's names. I still need to look at `HomeListener`, or whichever interface declares these callbacks, and check whether it already uses `message` or should be renamed too. `updateProfileApi` is private, so its only caller should be in this file, but I will search to confirm nothing else refers to it. The adapter field is `lateinit` and private, so the rename stays within the home fragment.

The shadowing fix matters for readability. After the rename, `printLog` and `replaceFragment` receive `json`, which is the same string as before. The log tag stays `"homeCategory"`, so the log output does not change.

Behaviour should be identical, and a test should confirm that. The decline button with an empty field shows the "please enter" message and keeps the dialog open. With text, it calls `declineWallet` with the phone, the trimmed reason, the decline status constant and the unique id. A `"success"` wallet request hides the bottom row, `"failed"` shows the failed state, and anything else shows it. The recharge receipt text and the user screen's status handling should render the same strings as before.